The account-cancellation flow no longer lines up with its UI state. The screen and the login code now use field names like `submitting` on `AccountCancellationUiState`. The actions class still writes older names: a saving flag, show-confirmation flags, and warning/description/rule text. So the cancellation actions no longer fit the state they drive, and the flow cannot be trusted to show its loading state, dialogs or notice text. The actions should set the same fields the screen reads. The cancellation screen should then behave as before: busy indicator, confirmation prompts and server-supplied texts.

`AccountCancellationActions` updates its state through `copy` calls on several fields. The reset path clears `loading`, `saving`, `showConfirmation` and `showCancelConfirmation`. `dismissConfirmation`, `requestCancel`, `dismissCancel`, `confirm` and `cancel` toggle the two show flags. `refresh` copies `warningText`, `descriptionText` and `noticeText` from the result into `warning`, `description` and `rule`. The `write` wrapper sets `saving` to true before running its block and false in a `finally`. The screen now reads `state.submitting` to enable the retry, send-code and other buttons. The login code builds the state with `managementMode` and `session`. So the actions class is the piece still writing the old names.

I could add compatibility properties to the state class, or keep the old names there. But the screen and login code have already moved to the new names. Keeping two sets of names would leave the dialogs and busy flag out of step. I'll rename every use in the actions class instead: `saving` to `submitting`, `showConfirmation` to `confirmVisible`, `showCancelConfirmation` to `cancelConfirmVisible`, and the three texts to `warningText`, `descriptionText` and `noticeText`. The last three now match the names on the result data, so `refresh` reads plainly. Behaviour stays the same. `requestCancel` still needs both `canCancel` and non-blank `cancelConfirmationText`. `cancel` still re-checks `canCancel`. `write` still drops overlapping calls and clears the busy flag on success, failure or cancellation. The comment in `write` still says "saving"; it could be reworded, but it changes nothing.

I still need to look at the `AccountCancellationUiState` definition, to confirm it has exactly these six names with matching types. I also need to check that the screen's confirmation dialogs read `confirmVisible` and `cancelConfirmVisible`, and that its notice section reads `noticeText` rather than `rule`.

A test should check several things. `write` sets `submitting` while its block runs and resets it after an exception or a cancelled job. `confirm` and `cancel` hide their prompts before doing any work. `requestCancel` opens `cancelConfirmVisible` only when both conditions hold. A successful `refresh` fills `warningText`, `descriptionText` and `noticeText` from the response. The reset path leaves all three flags false.